The ad model keeps only a small part of what the ad server sends for each ad. It has no movie length, landing URL, show or expiry mode, impression and viewable-impression events, play-time beacons or third-party tracking URLs. It also lacks the background image and icon, corner-icon show rules and sizes, the action tied to a playback point, and what follows the movie (replay, HTML end card or in-feed view). Tracking specs also drop their macros and trigger. The player needs all of this to track, lay out and finish ads as the server intends.

Today Ad carries fields such as countLimit, navigationType and appUrl, and nothing about playback tracking. Each AdConfig has Section objects holding an AdBehavior and the ad's HTML as a plain String, and AdBehavior is an empty class. TrackingSpec has only a plugin name. The response parser reads a few more keys than this, but has nowhere to put the rest of what the server sends. I am giving the model homes for that data and filling them in the parser in the same step.

At the top level I am adding duration as an Integer, so a missing "d" stays null instead of becoming zero. I am also adding adUrl, showMode and expireMode, plus impression and viewableImpression as TrackingEvent wrappers around an EventInfo. Play-time tracking becomes a list of PlayTime entries. Each one pairs an EventInfo with an optional BeaconRequest and its own third-party BeaconEntry list, and beaconEntries holds the ad-wide ones. backgroundImage and icon are AdFieldValues. The parser picks them from fieldValues by the index the server sends, so they refer to values already parsed, not to fresh copies.

For the play-time helpers I am keeping a list and matching by identity (playTime.spec == spec). I am not using a map keyed by EventInfo. A map would need EventInfo to define equality, which I have not checked, and it would lose the server's order. Callers are expected to get specs from getPlayTimeSpecs and pass those same objects back, so identity is the right test. getPlayTimeRequest returns null in two cases: the spec is unknown, or the entry had no "t". getPlayTimeBeacons returns an empty list for an unknown spec, so callers can loop over it without a null check. All three helpers loop over playTimes without guarding against null. The parser always sets that field, but any other place that builds an Ad still needs a look.

Inside AdConfig, Section.content changes from String to HtmlContent, and every reader of content has to follow that change. Section also gains an ActionTrigger: a threshold in ms and an ActionType. AdBehavior gains a ShowPolicy and a size for three corners: top-left, top-right and bottom-right. Each size is documented as a share of the container's width. ReplayConfig describes what follows the movie: a ReplayType, a ViewType, a replay placement Area, replay HTML and in-feed positions. Area uses Integer fields so an absent coordinate stays visibly absent. AdCorner carries an explicit index from 0 for NONE to 4 for BOTTOM_RIGHT, because code that counts icons per corner will index by it.

TrackingSpec gains a list of MacroPair and a TrackingTrigger. The parser defaults the trigger to Impression when "tg" is missing, and showMode and expireMode default to NONE. The same parser also reads the SDK's saved snapshot in this form, so whatever writes that snapshot probably has to write the new fields too, or they will vanish after a reload. The section parsing for each config is being reworked as well to fill in the trigger, replay and placement.

Tests should cover a "ptb" entry with "t" and one without it, checking that request is null for the latter and that the beacon lists come back. They should check that the helpers find entries only by the exact spec instance, and fall back to null and an empty list otherwise. They should also cover the NONE and Impression defaults when "sm", "em" and "tg" are absent, and check that duration stays null without "d". The "bg" and "ic" indices should resolve to the matching fieldValues entries. Macro tests should compare the pairs without depending on key order, since JSON object key order is probably not guaranteed.